SlidingPanel saves and restores its open/closed state through a top-level class named SlidingPanel$SavedState. The dollar sign in the name is unclear and looks like an inner class without being one. The save and restore paths, the parcel creator and the widget test all refer to this awkward name. I want the saved-state type to be a proper nested class of SlidingPanel, so callers write SlidingPanel.SavedState. The saved and restored open state must not change, and the existing parcel round-trip test must keep passing.

Right now onSaveInstanceState builds a SlidingPanel$SavedState around the superclass state and stores isOpen as an int, 1 or 0. onRestoreInstanceState casts the incoming Parcelable to that type, hands getSuperState() to super and calls setOpen(savedState.isOpen != 0, false). The separate SavedStateCreator constructs SlidingPanel$SavedState from a Parcel and allocates arrays of it. The test reaches the creator through SlidingPanel$SavedState.CREATOR.

I plan to declare SavedState as a static nested class inside SlidingPanel, extending View.BaseSavedState. It keeps an int isOpen, because the field is written with writeInt. It has a Parcel constructor that calls super first and then readInt, so reads follow writeToParcel's order: superclass state, then the flag. It also has a Parcelable constructor for saving. writeToParcel calls super and then writes the int. It needs an android.os.Parcel import.

For CREATOR I keep reusing the existing SavedStateCreator instead of inlining an anonymous creator. That keeps the change small, and the creator stays a plain class that only needs its references updated to SlidingPanel.SavedState. The creator is package-private, so the nested class stays package-visible rather than private. The old SlidingPanel$SavedState file probably has to go, and I still need to look for any other references to it. The test should switch to SlidingPanel.SavedState.CREATOR and go on checking the full round trip: save, write to a parcel, rewind, recreate, restore into a fresh panel, and confirm the open state comes back. While I'm here I'll drop two stray blank lines.